RankTestActivity adds its ranking fragment through a helper with an unclear, meaningless name, `o_2` from `f.f.a.a`. This makes the screen hard to read and maintain. It should use the properly named fragment utility, consistent with the rest of the module, and keep its behaviour unchanged.

Right now RankTestActivity sets its layout and builds a RankMeiliFragment from the "rid" extra, the MEI_LI rank type code and false. It then hands the fragment to `o_2.add` with supportFragmentManager and the `R.id.fl` container. The name `o_2` says nothing about what it does. The same kind of cleanup is happening elsewhere: WebViewUtils is switching from `f.f.a.a.a.getTopActivity()` to `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`. So I'll swap this import for `com.blankj.utilcode.util.FragmentUtils` and call `FragmentUtils.add` with the same three arguments.

Since the arguments don't change, behaviour should stay the same. That's only true if FragmentUtils.add has a matching (manager, fragment, containerId) overload, and I still need to check that. I'm leaving the `getStringExtra("rid").toString()` quirk alone; a missing extra still turns into "null". A quick check is that launching the activity shows the fragment inside `fl`.